The network response handlers, including the one that reads the notification view update, implement a callback interface with an unclear name and a method called IconCompatParcelizer. That hides their purpose. They should implement the standard Volley success listener so the code reads plainly and fits the library's conventions.

ViewUpdateResponseListener currently implements PrimaryKey.IconCompatParcelizer. Its callback, also named IconCompatParcelizer, receives an Object, casts it to JSONObject and checks for "success". Nothing in the class explains that this is a Volley success callback. The same interface and callback name repeat across the other listeners, such as IncidentCountListener, MediaResponseListener, LanguageListener and RefreshResponseListener. I want them all to implement com.android.volley.Response.Listener and override onResponse, keeping each body as it is. That way the response handling, including the cast to JSONObject here, stays the same.

I could add another local alias interface instead, but that would keep the indirection. Using Volley's own type makes the role obvious. I use the raw Response.Listener so the Object parameter signature still compiles without touching the bodies. Every place that builds requests with these listeners, and PrimaryKey itself, still needs a look to confirm they now expect Response.Listener. Any leftover `import o.PrimaryKey` should go. A test should check that delivering a JSONObject with "success" to onResponse behaves as before.